The Ximalaya SDK initializer hardcodes the H5 web view address. That address should come from the project's central network configuration instead, so the audio web pages follow the same environment as the rest of the networking. Today it stays pinned regardless of that configuration.

Right now XmlyInitializer builds its BusinessSdkConfig with setAppId, setDebugMode(false) and a literal string passed to setWebViewUrl. That string is the only place the H5 base address is defined for this initializer. Any switch of the networking environment therefore leaves the web view pointing at the old fixed address, and if another part of the code needs the same URL it has to be copied by hand. The fix is to read the value from NetworkConfig.h5Url and add the import for NetworkConfig. That object lives in the business SDK's network package, so I'm not adding a new constant here.

I still need to check that NetworkConfig.h5Url is ready before this initializer runs. If it is set lazily or from a build variant, it must not be null or empty at init time, or the web view gets a bad address. I also need to confirm its default matches the address used until now. Debug mode stays false. A test should assert that the config passed to BusinessSDK carries NetworkConfig.h5Url as the web view URL.